When two SMS codes arrive close together, both can pass the "no request in flight" check and start two user-info requests, because the guard only takes effect once the request body runs. Only one request per accepted code should start; any code arriving after that should be dropped until the request ends. A code with the wrong length should still be ignored without blocking a later valid code.

Today `onMessageSent` reads `requestingUserInfo.get()`, and the flag is probably set only inside the request body created by `createUserInfoRequest`. Between the check and that assignment there is a window. The view update and the subscribe call happen in it, and the request body may run later on another thread. A second call to `onMessageSent` in that window sees false and subscribes a second request. This is a check-then-act race. I close it by claiming the flag with `compareAndSet(false, true)` when a code is accepted, so only one caller gets through. The claim happens before the length check, so the branch for an empty or wrong-length code has to put the flag back to false. Otherwise one bad code would block every later code for good. `LoginSubscriber` and `LogoutAction` still clear the flag when the request ends. I update the field comment to match. Any `set(true)` still inside the request body is probably redundant now and needs a look.

I also need to confirm that a failure in `subscribe` or `createUserInfoRequest` still reaches `LogoutAction`, or the flag could stay stuck. A test should send two valid codes concurrently and assert that only one request is created. It should also send an invalid code and then a valid one, and assert that the valid code is accepted.